The COS agent test class builds the same upload callback inline twice. Both the plain-upload helper and the signed-upload test pass an anonymous ICosUploadCallback whose onSuccess records uuid and url, and whose onFail records uuid, code and message, into the shared `typed` list. The duplication makes the tests noisier than they need to be, and the two copies could drift apart. I want both upload paths to report results through one shared callback, with exactly the same recorded shapes as today. Test behaviour and assertions should stay as they are.

Right now `uploadBytes` and the signed-upload test each construct a new anonymous `OnActivitySDKCallback.ICosUploadCallback`. Both copies do the same thing: on success they append a two-element array `{uuid, url}` to `typed`, and on failure a three-element array `{uuid, code, msg}`. The assertions then read that list through `typedResult()`, take index 1 as the URL in `uploadBytes`, and check `signed[0]` against "s1". There is nothing wrong with how they behave. The problem is repetition: ten-odd lines twice over, in a file that already has a field-level `callback` for the string-based path.

I'll hoist the callback into a final instance field next to `typed`, named `uploaded`, and pass it to both `uploadFile` and `uploadSignatureFile`. A field fits better than a private factory method because the existing `callback` field already sets that pattern, and the callback holds no per-call state. It only closes over `typed`, which is itself an instance field. JUnit creates a fresh test-class instance per test method, so sharing one callback object per instance doesn't leak results between tests. Field initialisers run in declaration order, so `uploaded` will be initialised after `typed` if it is declared after it. That holds if it sits directly below it. Either way the field is only read inside the callback bodies, not at construction time.

The array shapes must stay exactly the same, because `typedResult()` and the casts at index 1 depend on them. `assertEquals(0, ...)` around `uploadSignatureFile` keeps its return-value check unchanged. No production code changes. The existing tests are the check: `uploadBytes` callers and the signed-upload round trip should pass unchanged, with the signed URL still fetched and compared byte-for-byte with the uploaded data.